The TPF navigator actions pass bare integers as selection types to their base class, for example 5 in most places and 8 or 6 in others. They also compare dialog return codes against a literal 0. The numbers give a reader no hint of which selections an action accepts or what a dialog result means, so a mistake is easy to make and hard to spot. The move action, and its sibling actions, should state their selection types and dialog outcomes by name. Behaviour must stay exactly as it is.

Today TPFMoveAction's no-argument constructor calls super(action_name, 5), and its viewer/shell constructor calls super(action_name, 8, ...). After opening the move-file and move-folder wizards, it tests "0 != rc" and only traces a cancel. There is a comment explaining that Window.OK is 0. Nothing is broken, but the meaning of 5 and 8 exists only in whatever decodes them in TPFSelectionAnalyzer. The reason the two constructors differ is invisible.

TPFSelectionAnalyzer already defines names for these values, so I will use them rather than define local constants or enums in each action. Value 5 becomes SELECTION_TYPE_ALL_TPF and 8 becomes SELECTION_TYPE_FILE_FOLDER_AND_FILTER. That keeps one source of truth, and the same substitution applies across copy, paste, search, rename and refresh, where 6 maps to SELECTION_TYPE_PROJECT_FILTER_FOLDER. For the dialogs I compare against JFace's Window.OK, which is the documented constant for a confirmed dialog and equals 0. The comment mentioning "Window.OK is 0" then becomes redundant and can shrink. I still need to check that Window is imported in this file. If it is not, I add org.eclipse.jface.window.Window.

The key risk is a wrong mapping, because a mismatched constant would silently change when Move is enabled. I need to confirm each named constant's value matches the literal it replaces, especially that the viewer constructor keeps the file/folder/filter type distinct from the default constructor. Tests should pin enablement for project-only, file, folder and filter selections in both constructors. They should also cover the trace-only path when the wizard returns anything other than OK.